The world's field names no longer match what the fields hold. The array that stores hotkey assignments is called `equipped`, even though it holds bag and skill indices for the number keys. The flag that slides the HUD in for a few seconds is called `menuOpen`. Other menu fields carry names from party screens that don't exist. Tests and the Hero code read as if they check equipment or menus, which misleads anyone fixing hotkey or HUD bugs. The fields should be renamed to say what they mean. Behaviour must stay exactly as it is.

Hero's useQuickSlot reads world.equipped[slot] and treats it as a skill number. The '1' and '3' key handlers index bag with equipped[0] and equipped[1] and pass the item to equipToSlot. Whenever a hit or an item use starts the timers[3] window, the same code sets world.menuOpen to true, and it clears the flag after 10000 ms. So equipped is really the quick-slot table and menuOpen really means the HUD is showing. The names are probably left over from a first guess at what these fields do. I'm going to rename them to quickSlots, hudShown and useBagItem, and rename the menu cursors to comboCursor, attributeCursor, questCursor, pickingAttribute and tabEntered.

A rename is the whole change. I could leave the fields alone and add comments, but the tests read these fields directly, some of them by string through worldInt. A comment wouldn't stop a test from asserting on a misleading name. Every reference has to move together: Hero, the world class, the save code that writes the hotkeys, and every test. The string lookups through worldInt get no help from the compiler, so I have to find each one myself. MenuTabsTest already has a helper called hudShown, so I'll rename that helper to hudDrawn to avoid a clash with the field. I still need to check comments, such as the one in Hero that still says equipped[0], and any leftover spot that reads the old names.

In this bag hotkey test, the assertions keep the same values. Hotkey 1 maps to Potion in index 0 and 4. Hotkey 3 maps to Ether. Both clear to -1 when the stack runs out, and hotkey 3 follows the Ether when the bag shifts. The test should show that the rename changes nothing about this behaviour.